The database file name "schedule_database.db" and schema version 1 are hard-coded as literals every time a DatabaseHelper is created in the scheduler, settings and tabbed-menu screens. SharedPreferences are opened with a bare mode of 0. Both should use single named values so that renaming the database or bumping its version cannot leave one caller out of step.

BasicFragment builds its DatabaseHelper in onActivityCreated from the literal "schedule_database.db" and version 1. DayFragment, ExtendedFragment, SchedulerFragment, SettingsFragment and TabbedMenuActivity (twice) repeat the same pair. If one copy is ever edited and another is not, a helper opens under the wrong name or version. That could quietly point at a separate file or trigger an upgrade path from a stale number. I'll point every one of these call sites at shared DB_NAME and DB_VERSION constants in DatabaseMapping. That class is already the database package's mapping place, so it fits better than a new holder class or per-fragment fields. The values keep the same name and version, so existing installs open the same database.

In the same spirit, getSharedPreferences("PREFS", 0) becomes Context.MODE_PRIVATE, which has the same value and behaves the same. SettingsFragment also swaps its raw 6/2/5 editor-action codes for the EditorInfo constants. A test should check that the constants equal the previous name and version, so existing data still loads and nothing upgrades unexpectedly.